The frame-part record's fields are misnamed. The field called width actually holds a frame-rectangle index. Height and depth are really translations, and the "unused" padding bytes are the part's scale and skew terms. Readers of the animation code are misled, so the names and comments should describe what the data really is.

Header reads, in order, a short into width, a short into height, a short into depth, then four bytes into padding, and its comments call those bytes unused. The drawing code tells a different story. In AnimationData, width is shifted by 2 to index frameBounds and also indexes frameImages. The four padding bytes go into matrixValues as diagonal and skew terms. Height and depth become the matrix translation. So the names are simply wrong. I'm renaming the fields to rectIndex, translateX, translateY and transform, which is cheaper than reshaping the format or adding accessors. The read order and types stay exactly the same, so the byte layout is unaffected, and I keep a comment noting that the first short read is the rectangle index.

Both AnimationData call sites must switch to the new names. Their comments mentioning width, padding, height and depth need updating too. Any other users of the old field names in the project still need a look. A useful test feeds a known ten-byte stream and checks that the first short lands in rectIndex, the next two in translateX and translateY, and the last four bytes in transform.